When an element's text contains an entity, for example `<note>calibrated &amp; sealed</note>`, the parser keeps only a fragment of it instead of the full "calibrated & sealed". Element text should come back complete, with the whitespace at the outer ends trimmed once.

Today `characters` builds a fresh string from each chunk, trims it, and calls `setText` on the top of `mObjectStack`, which overwrites whatever was there. SAX is free to deliver one element's text in several calls. It commonly splits at entity references, and it also delivers the whitespace that follows a child element as its own chunk. So only the last chunk survives, already trimmed. For the `&amp;` case the node ends up with a piece such as "sealed", and a trailing whitespace-only chunk after a child can wipe text that was set earlier.

The fix is to start from `mObjectStack.peek().getText()` and append each chunk. Trimming per chunk would eat the real spaces around "&", so the trim moves to `endElement`: it pops the node and trims its accumulated text once. This relies on new nodes starting with empty text rather than null, which I still need to check in `XMLNode`. The test should assert that `parseString` on the `&amp;` sample yields exactly "calibrated & sealed".